Two classes have misleading names. The thread that runs a data export is called StartupLoader, and the German locale strings class is called ListScreen. Anyone reading the code is misled about what these classes do. Both should be renamed to say what they actually are, with behaviour left unchanged.

Today DataTransferScreen starts an export by building a StartupLoader around a DataTransferTask. That class's own comment says it runs a data transfer in the background and returns to its form on failure, so it has nothing to do with startup. When the user picks language index 1, the same screen creates a ListScreen as the LocaleStrings. The same name is used in LocaleLoader, MSafe, CommandMenu and the tests for the German entry. I'm renaming them to ExportThread and GermanStrings. This is purely a name change: constructors and behaviour stay the same.

Every reference has to move together. That covers the two uses in this screen, the language arrays in CommandMenu and LocaleTest, the case for index 1 in LocaleLoader, the imports and setLocale call in MSafe, the instanceof check in StartTest, and the comment in DataTransferTask. I'll still search the rest of the project for leftover uses of the old names. The existing tests already cover the result: "de_GE" and "de-DE" must load GermanStrings, and choosing German at startup must leave a GermanStrings locale in place.